IndicatorChart2 fails when the slot before the one being drawn or measured is empty, either with no selected entry or with a profile that has no computed layout. The line drawing and the value-range pass should treat such a slot as a gap instead of failing. The vertical range should also cover each marker's own change value, so that the change marks are not clipped off the chart.

In both the drawing loop and the min/max pass, the previous slot is read with items2.get(selected.get(i - 1)). The code assumes that every earlier slot has an entry and that the profile found has a layout. When the earlier slot holds null, the lookup is handed a null index. When the profile exists but its layout is null, the later read of prev.layout fails. I unpack the index into ps first and only look it up when it is not null. If the profile has no layout I set prev to null. The existing "both positive close" check and the prev != null guards then give the usual gap behaviour, so no new branch is needed. I write the same three-step guard at both sites so that drawing and range calculation agree.

Separately, the min/max pass includes open, low, close, prevClose, changePct and average for the current marker, but never marker.layout.change itself, even though the bands are drawn to that value. I add it with Math.max and Math.min. Tests should cover three cases: a null entry in selected just before the drawn range, a profile without a layout, and a change value outside the other fields, which should still widen the range.